On the add-friend screen, a failed network request shows the user nothing. This happens when loading the friend groups, when sending an add-friend request, and in the other actions there. The user just sees nothing happen. Each failure should show a short message so the user knows to try again later.

In AddFrientActivity, every request passes two lambdas. The success lambda checks the response and shows response.getMessage() through ToastUtils.show when the server reports a problem. The error lambda is empty in all four places: the group-loading call and the three later calls. When the request itself fails, for example with no connectivity or a timeout, control goes to that empty lambda and the failure is silently dropped. The screen looks unresponsive.

The smallest fix that matches the existing style is to call ToastUtils.show inside each error lambda, the same way the success path already reports server messages. The group load gets a specific message saying the groups failed to load, so the user can tell why the group picker is empty. The other three get a generic network-error message. I won't surface the throwable's text, because raw exception messages aren't meaningful to users. Nothing else needs to change.

A test should force each request to fail and check that the matching toast appears. It should also confirm that the success path still shows the server message.